The weighted text column in the elevated card item is set up through opaque helper calls whose names and return types say nothing about what they do. It should use the standard Compose column measure policy and weight modifier directly, like the other screens, so the group structure is clear and layout stays the same.

The text column in this card currently gets its weight from `ComposeHelpers.weightElement(1.0f, true, composer, -483455358)`. Judging by the arguments, that call builds the weight element and probably also opens the replaceable group with key -483455358. The measure policy comes from `Dj.a(C9.c, start, composer)`, and its type `vU` is unclear. So a group start is hidden inside a helper, and the policy type cannot be read. That makes it hard to check that groups balance with the later `-1323940314` group and its matching end calls.

I'll build `LayoutWeightElement(1.0f, true)` directly and call `composer.startReplaceableGroup(-483455358)` explicitly with the same key. The policy will come from `ColumnKt.columnMeasurePolicy(C9.c, start, composer, 0)`, typed as `MeasurePolicy`. I'm keeping `C9.c` as the arrangement instead of switching to `Arrangement.INSTANCE.getTop()` as the sibling screens do, because I can't confirm the two are identical and I don't want to change layout. The weight > 0 guard above stays as it is. The same rewrite applies to the HUD panel, HUD section, compose screen and settings screens. A test should check two things: the text column still fills the row width left beside its siblings, and recomposition runs without group-mismatch errors.